The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. They do not use the AspectJ runtime that the JoinPoint type already comes from. This keeps a parallel helper alive whose method names differ from AspectJ's. It also ties the activities to a class that may be out of step with the real runtime. The activities should build their join points with the AspectJ runtime directly. Behaviour, signature strings and line numbers stay the same.

Right now the static initialiser helper, initJoinPoints here, does three things. It constructs a JoinPointFactory with the source file name and the class. It calls createMethodSignature with the protected modifier "4", the onCreate name, the declaring class, the Bundle parameter type and name, and a void return. It then wraps that in createStaticPart for "method-execution" at line 15. Finally, onCreate calls JoinPointFactory.makeJoinPoint with the stored staticPart, this twice, and the bundle. The org.aspectj.runtime.reflect.Factory class offers the same operations under the names makeSJP, makeMethodSig and makeJP. I switch the import and the calls to those names. Every argument stays exactly as it is, so the signature strings and the 15 keep matching the overridden onCreate(Bundle).

I could instead fix or extend the local helper. But JoinPoint already comes from org.aspectj, so using AspectJ's own Factory removes a layer rather than keeping two that must agree. The same edit is needed in every activity that uses this pattern. Those include ones with ajc$preClinit and others with initStaticPart, and at least one of them calls createJoinPoint instead of makeJoinPoint. Whether the local JoinPointFactory can then be deleted still needs a look for remaining callers. A test should launch an activity and check two things. The join point passed to AspectDispatcher should carry a non-null static part. Its signature should name onCreate with the Bundle argument.